When the Monobank status endpoint returns a malformed body or an unexpected value, parsing throws UnableToParse out of the success callback, so callers see a crash instead of a failure. Such responses should be reported through the job's normal failure path, as a server error.

Right now BlockingJob's onSuccess parses output.bodyAsString with JsonObject.parseOrThrowUnableToParse, reads the required fields, builds both statuses and then calls callback.notifySuccess. The comment admits that any parse problem escapes as a thrown UnableToParse instead of a GetMonobankStatusFailure. Nothing in the callback catches it, so a bad server response probably takes down whoever is running the job rather than showing an error.

I'll wrap the parsing and construction in a try that yields the GetMonobankStatusOutput. On an Exception I call notifyFailure with GetMonobankStatusFailure.ServerError(getResString(R.string.serverError)) and return. notifySuccess stays outside the try, so an exception thrown by the success handler can't trigger a second, failure notification. I catch Exception broadly, not just UnableToParse, because a missing or odd field may throw something else. Tests should cover invalid JSON, a missing non-null field and an unknown status value: each should give exactly one ServerError and no success. A valid body should still give exactly one success.